The completed-place recap and the memory detail screen each build their own sideways-scrolling strip of photos, with the same size, spacing, corner rounding and cropping written out twice. They look identical today, but only because the two copies happen to agree. If someone adjusts one, they will drift apart. I want both screens to render photos from one shared definition so they stay visually consistent. Nothing should change for the user.

Right now CompletedRecap, under the "Vaše fotky" eyebrow, lays out a horizontally scrolling Row with 10dp spacing. Each photo is an AsyncImage 220dp wide at a 4:3 aspect ratio, clipped to a 14dp rounded corner and cropped to fill. MemoryDetailScreen repeats the same Row and AsyncImage setup inline over memory.photos, packed onto fewer lines. The duplication is the whole problem. I'll lift the Row into an internal composable in this file that takes a list of URI strings, and call it from both places. Internal rather than private, because MemoryDetailScreen sits in the same package but a different file. Both screens already use identical values, so I'm not picking between them and rendering shouldn't change.

In MemoryDetailScreen the call replaces the inline Row. Its imports for horizontalScroll, Arrangement, Row, aspectRatio, width, ContentScale and AsyncImage become unused and should go. rememberScrollState, RoundedCornerShape and clip stay, since that screen still uses verticalScroll and clip elsewhere. The empty-list guards stay with the callers: the memory screen checks isNotEmpty before its spacer, and the recap keeps whatever condition it already has around that block. So the helper does no emptiness handling of its own. If I add a test, it should check that the strip renders one image per URI in order and still scrolls sideways in both screens.